The promo list's before-quantity-change handler refers to packages and methods with unclear short names (j.Unit, j.o.b.Function1, Intrinsics.g, Intrinsics.l, an s.a.a_2 logger) instead of the Kotlin standard library and Timber that the rest of the app uses. It also points at a CartItem type under app.ui.search.cart, not the one the promo adapter now works with. The handler should build against the real libraries and the shared CartItem, read clearly, and keep its current behaviour: log the raw text, then update the cart item's quantity.

Right now BeforeChangeQtyHandler receives the text from before the edit and null-checks it through Intrinsics.g. It builds the message "processBeforeChange -> text=" with Intrinsics.l and logs it through s.a.a_2.a. Then it looks up the PromoItemModel at holder.getBindingAdapterPosition(). When that item is non-null it sets the cart item's quantity from Integer.parseInt on the text, and it returns Unit.a. The short names are unclear and don't match the kotlin.* and timber.log packages the neighbouring adapters are moving to. PromoMultiAdapter now imports app.cart.rx.CartItem, so this handler's app.ui.search.cart.CartItem import probably no longer matches the item the adapter binds.

I'll map each call to its readable equivalent: checkNotNullParameter, stringPlus, Unit.INSTANCE, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. For logging I'll use Timber.Forest with d(), which keeps the local logger variable and matches AfterQtyChangeHandler. The static Timber.d that CoronaBeforeQtyChangeAction uses would also work, but the Forest form keeps the two promo-style handlers consistent. I'm keeping stringPlus rather than switching to plain concatenation so the null handling and message text stay exactly as they are. Logging still happens before any parsing, the position is still read at call time, and a null item still leaves everything unchanged.

The other handlers, the adapter and the account settings screen need the same import and name updates at the same time, or the build breaks. A test should pin down three things. First, invoking with "3" sets quantity 3 on the cart item of the bound row. Second, a position with no item returns Unit.INSTANCE and mutates nothing. Third, the debug log receives "processBeforeChange -> text=" followed by the input.